Across the presenter injectors and factories, the setter that stores the AppManager is named as if it injected a repository manager. The wrong name misleads anyone reading the wiring. The AppManager setter should carry a name that matches the AppManager it injects, the same way in every presenter, with behaviour left exactly as it is.

In WxBindLearnPresenterFactory, after building the presenter, I call WxBindLearnPresenterInjector.injectRepositoryManager with configProvider.get(). That setter takes an AppManager and assigns instance.appManager. So the value is right but the method name is wrong, and the same mislabel shows up in SplashPresenterInjector, AddMerchantPresenterInjector, BankNameListPresenterInjector and several others. In a few factories, such as MachineSwitchRecordPresenterFactory, the names are shifted by one: settingsProvider goes to injectAppManager and configProvider goes to injectRepositoryManager.

I'm renaming the setter to injectAppManager in each injector and updating every factory call site in the same pass. Otherwise the build breaks where an old name is still called. Here the call just changes name, and the injectImageLoader call with settingsProvider stays as it is. In some injectors the parameter is called value, so I'm renaming it to appManager as well. A few injectors, like GoodDetailPresenterInjector, assign to storageService rather than appManager, and those targets stay unchanged. I still need to search the rest of the project for leftover injectRepositoryManager callers. A test should check that the presenter's appManager field holds the instance from configProvider after get().